PaymentViewModelCallback2 implements an in-house error callback that takes an ApiResult. The request layer reports failures as Volley errors, so this handler doesn't fit the listener it should be registered as. It should accept Volley error responses like the other error handlers being migrated.

Right now PaymentViewModelCallback2 implements ErrorCallback from app.network and overrides onResponse with a nullable ApiResult. That is a project-specific interface rather than the listener Volley calls on failure. The class branches on kind, and kind 0 only posts the "PaymentDashboardVM.getRecurringScheduleResponse" key through BindingViewModel.postError. The doc comment says the other kinds assert p is non-null. The sibling handlers are moving to Response.ErrorListener in the same sweep: AutoPayScheduleListener, SystemMessageErrorHandler, DashboardLoginCallback and ResultCallback. So the simplest consistent fix is to implement Response.ErrorListener directly here too. Wrapping or adapting the old interface would keep a layer nobody else uses.

I'll keep the parameter as a nullable VolleyError so the kind logic and the !! behaviour stay as the comment describes. I'll change only the imports, the supertype, the parameter type and the override name to onErrorResponse. The !! uses in the other kinds probably need a check that they still type-check when p is a VolleyError. A test should pin down two things. Kind 0 with a null error posts only its key. A non-zero kind with null still throws NullPointerException.